After a user is sent to log in, the action they were trying to perform should resume. The three entry points in LoginFlow store the pending request code in a place that the post-login handler, LoginedBusinessUtil.doLogined, does not read. As a result the interrupted action may not run after login. The code should be handed over through the value that handler actually checks.

In LoginFlow, three paths start a login without a result code: the settings path, openPageForResult, and the path that ends in openLoginActivity. Each one saves the caller's request code into LoginContext.requestCode and then starts an activity with startActivity. After login, LoginedBusinessUtil.doLogined reads a field on LoginBusinessState, which is currently clickType. It calls callback.callLoginBusiness with that value only when the callback is non-null, the value is not -1, and loginCode equals 7. That means the value LoginFlow writes and the value doLogined checks are two separate fields. I'm consolidating on one field, LoginBusinessState.handleClickType. doLogined will check it and forward it, and LoginFlow will write it in all three places. I'll also update the comments that name the hand-off holder.

Pointing LoginFlow at the existing clickType would also connect the two sides. I'm using a single renamed field instead, and I still need to find every other reader and writer of clickType and LoginContext.requestCode. If LoginContext.requestCode ends up with no readers, it can probably be removed. I also need to check whether handleClickType starts at -1 and is reset after use, so that a stale code isn't replayed on a later login.

A test should call openPageForResult with a request code and then call doLogined with loginCode 7. It should assert that the callback receives that code. It should also assert that nothing is dispatched when the code is -1 or when loginCode is anything other than 7.